Three contact-picking screens each carry their own copy of the same code. The free-ticket picker and the go-to-event picker are near duplicates. The go-to-event contact screen has its own copy of the routine that reads device contacts and drops repeated numbers. A fix to one copy, such as a change to how numbers are normalised or how the list is filtered, can silently miss the others. The screens should share one implementation of reading contacts and of the picker screen itself. Each screen should keep its current layout, its destination and the extras it passes on.

Today the free-ticket picker sets its own layout in onCreate and fills selectUsers through a private loadContacts. That routine queries the phone contacts sorted by display name, skips numbers already seen once spaces, brackets and hyphens are stripped, and closes the cursor. The screen then wires the adapter, search filtering and the back arrow. On a tap it strips the chosen number and opens the free-ticket list with event_id, view_id "1", mobileNumber and name, then finishes. The go-to-event picker is the same screen with a different layout. It sends the pick to GoTo_Event_contact with event_id, View_id "1", event_title, show_id, the number and FLAG_ACTIVITY_CLEAR_TOP. The go-to-event contact screen repeats loadContacts word for word.

I plan to make the free-ticket picker a small template. Two protected hooks will stand in for the two things that differ: the layout to inflate and what happens when a contact is picked. The current behaviour becomes the default for both, so this screen does not change. The go-to-event picker then extends it, reads only event_title and show_id in its own onCreate, and overrides the two hooks.

The tabbed go-to-event contact screen is a different activity with a search view and group tabs, so inheriting from the picker makes no sense there. For that screen I will turn loadContacts into a package-level static that takes the activity and the list to fill, and both screens will call it.

Some things need care. Both layouts must expose contacts_list, edt_search_contacts and rly_back_arrow, and the old go-to-event code already used those ids. Subclass fields are read only at tap time, after the base onCreate has returned, so the order is fine. The base onBackPressed reopens the free-ticket list, so the subclass probably needs its own override, or back would send the user to the wrong screen. That needs a look. The tap still indexes selectUsers directly, because the adapter filters that list in place.

Tests should pin down a few things. Numbers that differ only in spaces, brackets or hyphens appear once, and the rows stay in name order. A tap on a filtered list picks the right contact. Each picker lands on its own destination with exactly its previous extras and flags. The back arrow on each screen returns where it did before.